The threading Timer's TimeSpan-taking constructor and its change(dueTime, period) method expect a different TimeSpan type from the one the rendering, diagnostics and service code now passes around. Callers holding the project's common TimeSpan cannot schedule or reschedule a timer without converting it first. The Timer should accept that TimeSpan directly so timing values flow through the code without conversion.

Right now the Timer constructor and change() are typed against com.aspose.time.TimeSpan. Meanwhile the surrounding code, across services, rendering and diagnostics counters, is moving its TimeSpan imports onto com.aspose.html.utils.TimeSpan. Once that happens, any caller that holds a timeout as that type and hands it to a Timer won't compile, or it will need an adapter. I'm only changing the parameter types on these two signatures. The method bodies stay as they are: each still calls getTotalMilliseconds() and casts the result to long, which truncates toward zero the way the existing comment says. The constructor then passes those values to initialize, and change() passes them to reschedule. I'm not adding overloads that accept both TimeSpan types, because that would keep two types alive in the API.

This depends on the utils TimeSpan having a getTotalMilliseconds() that returns the same unit, so I need to confirm that. I also need to look at other Timer call sites that aren't part of this set of edits. For tests, I want to pin down three things. A 2.7 ms due time should become 2. A period of -1 ms should still disable periodic signaling. And change() should keep returning its success flag when given the new TimeSpan type.